Several helpers in BringIntoViewLambda (collectParentData, removeListeners, selectValue, selectStoredValue) declare their return type as the opaque Q5.w_2, even though they only ever signal completion. Their signatures should read as returning kotlin.Unit, matching the other lambda classes, so callers and readers see plainly that no meaningful value comes back.

Today collectParentData, removeListeners, selectValue and selectStoredValue are typed to return Q5.w_2. Where the body is visible, as in selectValue, it ends with return Q5.w_2.a, so these methods are used as "done" signals and not for any data. The unclear type name hides that intent. Sibling classes are being moved to the same convention: MediaListLambdas, ScreenContentLambda and GalleriesUpdater now declare their unit locals as kotlin.Unit, and GalleriesUpdater still assigns Q5.w_2.a. That assignment only compiles if Q5.w_2.a is assignable to kotlin.Unit. I should confirm this for the whole project, since that is what makes a pure signature change workable.

I'll change only the declared return types and leave the bodies and their return Q5.w_2.a statements alone. Rewriting every return site would be more churn with no change in behaviour. Every caller that stores or compares the result needs a check so it still type-checks against kotlin.Unit. A test should pin that each helper still returns the same singleton instance as before and that its side effects are unchanged.